The collection-detail observers, along with several other fragments and runnables, do their null checks through `ma.e_2.f` and `ma.e_2.e`. It is unclear what these helpers are, so every reader has to go and look them up. I want these checks to use the standard Kotlin runtime null-check calls for parameters and expression values, and I want them to keep exactly the same labels and behaviour. The goal is code whose intent is obvious at a glance, with no change to how any observer reacts to its values.

Each branch of `CollectionVipObserver.onChanged` starts by validating the captured activity with `ma.e_2.f(videoCollectionDetailsActivity, "this$0")`. In case 1 and the default branch, it also calls `ma.e_2.e` on the emitted value with the label `"it"`. The shape is probably "check a parameter" for `f` and "check an expression result" for `e`. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `e_2` throws the same kind of exception, so that nothing that catches it notices a difference. The project already uses Kotlin-compiled library classes such as androidx's `LifecycleOwnerKt`, so the `Intrinsics` class should already be available.

I am choosing the stock `Intrinsics` calls over two alternatives. Giving `e_2` a better name would still leave a private copy of something the runtime already provides. `Objects.requireNonNull` would change the exception messages. I keep every label string as it is, including `"this$0"`, `"it"`, `"$item"` and the longer expression texts such as `"binding.collectionListTop"`, because those strings form part of the error message.

In this file the calls are fully qualified, so I add an import. In the files that already have `import ma.e_2`, I swap that import out. The same replacement applies to `CollectionStateObserver`, `CollectionUpdateObserver`, `CollectionItemClickListener`, `HotVideoTaskRunnable`, `WelfareObserver2` and the other callers. Once all of them are moved over, I should check whether anything still uses `ma.e_2` before deciding whether to remove it.

On behaviour, a null `VipGoodsListBean` or `Boolean` reaching case 1 or the default branch should still fail at the check. The `ApiError` branch only checks the activity, and I keep it that way. A test should pin down two things. A non-null value must drive the same dialog and icon logic as before. A null value must fail with a message that names the `"it"` label.